The little-endian helpers bytesToShort and bytesToInt in PackageCodec use terse local names like orgArr and bb that say little about what they hold. This makes the byte-decoding code harder to read and review. Give the locals descriptive names, and leave the results and signatures of both methods exactly as they are.

Both methods build a small array from their byte arguments, wrap it in a ByteBuffer, set the order to LITTLE_ENDIAN, and read a short or an int. The logic is correct and the comments already state the expected results: (0x34, 0x12) gives 0x1234, and (0x1E, 0, 0, 0) gives 30. The only problem is naming. orgArr is an unclear abbreviation and bb tells the reader nothing. I rename them to bytes and buffer in both methods so the two stay alike.

I considered going further, for example shifting and OR-ing the bytes by hand or sharing a helper between the two methods. I decided against it because that changes behaviour-bearing code for a readability task. A plain rename inside the method bodies cannot change what the methods return. Callers are unaffected because the parameters and return types stay as they are. Any existing tests should pin the documented cases from the comments, and a negative-byte case is probably worth covering too.